The styling settings presenter is out of step with the rest of the app's event handling. It holds its event bus under an unclear type, `c.a.a.c_2`, and calls it through single-letter methods. The events it posts are standalone classes, while the other presenters post the nested types in `ModelContainer`. As a result, colour, wallpaper, matrix-size and grid-divider changes made on the styling screen probably never reach the listeners that react to them. The presenter should publish the same event types as its siblings on the shared `EventBus`, so that styling changes take effect immediately.

Today `StylingPresenterImpl` gets an injected field of type `c.a.a.c_2` and calls `eventBus.c(...)` to publish. It is unclear what that type is. The sibling presenters I'm touching, `StnNowplayingPresenterImpl`, `ArtistsPresenter` and `SearchResultsPresenter`, also use that field type today. They move to `de.greenrobot.event.EventBus` with `post`, `register` and `unregister`. This presenter should follow the same path so every screen talks to one readable bus API.

The bigger problem is the event types themselves. This file imports `Count`, `Duration`, `Entry`, `Level`, `Position`, `Range`, `Sample`, `Slot` and `Width` as top-level classes in the events package. Every other presenter posts the nested classes, such as `ModelContainer.Entry`, `ModelContainer.Height` and `ModelContainer.Offset`. Subscribers match on the event's class or one of its supertypes. So if the listeners subscribe to the `ModelContainer` variants, which is probably the case given how the siblings post, nothing posted from the styling screen is delivered. Examples are the `Range` from `setFontColor` and the `Slot` from `setActionBarColor`. I'll switch the imports to `ModelContainer.Count`, `ModelContainer.Duration` and the rest, keeping the simple names. That way the call sites read the same and only the resolved class changes.

I could instead keep the top-level classes and have subscribers listen to both. That would double every handler and leave two parallel hierarchies to drift apart. Aligning on `ModelContainer` matches what the rest of the codebase already does. I still need to check that each nested class has a constructor of the same shape. `Entry` takes an int, a nullable String and a long, as the siblings' `new ModelContainer.Entry(6, null, 1L)` shows. The single-int constructors for `Count`, `Width`, `Level`, `Slot`, `Sample`, `Duration`, `Position` and the two-int `Range` also need a look.

The payloads stay as they are. `setMatrixSizeIndex` and `setGridDividerIndex` still index into `preference_matrix_size2` and `preference_grid_divider_size` and pass the entry through `Integer.valueOf`. The existing comments about array length and integer-only entries still hold. A bad entry still throws `NumberFormatException`, and a short `preference_matrix_size2` still throws on indexing. The two `Entry` posts keep the values 3 and 6 with `0L`. This differs from the siblings' `1L`, and I am not changing that here. The data-store writes before each post are left alone.

Outside this file, the dependency graph must provide `EventBus` where it used to provide `c.a.a.c_2`. Otherwise the `@Inject EventBus eventBus` field will not be satisfied. I need to check the module and the generated members injectors. Any remaining subscribers of the old top-level event classes should be found and moved too, or they will silently stop receiving events. The standalone classes may then be unused, which is worth a look.

A test should build the presenter with a real or recording `EventBus` and a stubbed data store. It should call each setter, such as `setFontColor`, `setWallpaperIndex`, `setActionBarColor`, `setColorItemsColor`, `setStatusbarColor` and `setNavigationbarColor`. For each one it should assert that exactly one event of the matching `ModelContainer` class arrives with the passed value, and that the data-store setter was called with the same value. For the two index-based setters it should check the parsed integer from the resource array. For the premium-gated click paths it should assert that an `Entry` with 3 or 6 is posted only when the check passes.